The tests that check the error dialog when the server is unreachable each repeat the same stop-the-server, tap, wait-for-dialog, restart-the-server steps, and they do it slightly differently. We want one shared way to run that scenario, so the tests stay short, consistent and easy to extend.

In the TPV booking test, the server-down case calls StandIn.stop(). Then, inside a try, it clicks ReservationFooter_btnReserve and waits until the latest ShadowDialog is showing and has an ErrorDialog_text view. StandIn.start() runs in a finally block. SearchJobsTest has the same block twice. One copy also checks the dialog for null before using it and reads the message text. This one does not check for null. I plan to move the whole sequence into AppDriver as errorWithServerDown. It takes the tap as a Runnable, waits for the dialog with the null check included, and returns the dialog's text. The restart stays in finally, so a failed wait still brings the server back up for the tests that follow.

Here the test only needs the dialog to appear. It can ignore the returned text. Its later assertion that CustomerInfoFragment is still shown stays as it is. The standin.StandIn import is no longer used and can go. The ShadowDialog import probably needs a look to see whether anything else in the file still uses it. The test should still pin down that the error dialog shows while the server is down and that the user stays on CustomerInfoFragment.